During marketplace checkout, the member has no screen for picking a delivery address from their saved address book. Checkout needs a chooser that lists the member's saved addresses and returns the one they tap to the cart flow. Without it, the order cannot be sent to a saved address.

The new chooser screen is a ToolbarBaseActivity. It needs a CartServiceRetrofit to fetch the address book through its provider's interactor. It also needs the translation tool, which the generated injector sets on the other activities. In the marketplace, activities get these dependencies from MarketplaceComponent's inject methods, as MktCatalogActivity and MktTermsOfSalesActivity do. The component has no entry point for the chooser yet, so the activity cannot be wired.

I'm adding an inject(AddressChooserActivity) overload to the component interface rather than building the service by hand in the activity. That keeps it on the same graph and the same cart-service provider as the rest of the marketplace. The generated DaggerMarketplaceComponent needs a matching method that sets the translation tool and the cart service. A Robolectric test should log in a member, open the chooser and check that the address is listed with its alias, name, street and zip/city. Tapping it should return RESULT_OK with the address id in EXTRA_ADDRESS_ID.